The SQL editor dialog's Swing components still carry the GUI builder's default names: jSplitPane1, jPanel1 through jPanel5, jScrollPane1 through jScrollPane5, jLabel1 and jTabbedPane1. Nothing in these names says which panel is the Result tab, which scroll pane holds the query field, or which tabbed pane log() and buildResult() switch between. That makes the layout code and the tab-switching logic hard to follow and easy to get wrong. Please give these fields names that describe what each one holds, with no change in how the dialog looks or behaves.

Today initComponents builds a vertical JSplitPane with a query panel on top, holding queryField inside a scroll pane, an Execute button, a "Params:" label and tfParams. The bottom half is a JTabbedPane with four tabs added in the order Result, Log, History and Functions. Each tab is a JPanel wrapping a scroll pane around resultTable, errorArea, previousList or functionList. log() selects index 1 and buildResult() selects index 0 on that tabbed pane, and the comments tie those indexes to the addTab order. All the structural fields use generated numbered names, so reading jPanel5 or jScrollPane3 means tracing back through the layout to find out what it is.

The problem is readability only. The meaningful fields (queryField, resultTable, errorArea, previousList, functionList, rowsLabel, executeButton, tfParams) already have good names. I want the containers named after the content fields: queryPanel and queryScrollPane, resultPanel and resultScrollPane, logPanel and errorScrollPane, historyPanel and previousScrollPane, functionsPanel and functionScrollPane. The rest become paramsLabel, tabbedPane and mainSplitPane. The per-panel GroupLayout locals get renamed to match, for example queryPanelLayout, so the layout code reads consistently.

One alternative would be to switch from tab indexes to looking tabs up by component, for example with indexOfComponent(logPanel). That is a behavioural change, and it is out of scope for a pure rename. The existing comments already document the index contract, so I keep setSelectedIndex(0) and setSelectedIndex(1). I only point them at tabbedPane, and I update the buildResult javadoc that mentions the tabbed pane by name. I also leave the GroupLayout sizes, gaps and alignments exactly as they are, and I keep the addTab order unchanged so the indexes stay valid.

The code sits between the generated-code markers, which is probably a NetBeans form. Its companion .form file likely stores these variable names too. If it does, regenerating from the designer would bring the old names back or break references, so the form file still needs a look and should be updated if it exists. The file has no other code changes alongside this one. Within this class, every use of the old names has to go, including the field declarations at the bottom, the uses in log() and buildResult(), and the setTopComponent and setRightComponent calls. Any use elsewhere in the class, such as in the constructor, still needs checking. The fields are private, so no other class can depend on them, and the compiler will flag anything I miss.

For edge cases, the only real risk is a mis-mapped rename, for example giving the Log panel's scroll pane to the History panel's layout. Then a component would end up added to two containers and silently move. I'll check each panel's layout against the scroll pane whose viewport is set just above it.

To test, it is enough to confirm that the dialog still compiles and opens. The Result tab should come to the front after a successful query, and the Log tab should come to the front when an error is logged. If a test harness can reach the dialog, it could assert that the tabbed pane's titles are Result, Log, History and Functions at indexes 0 to 3. That pins down the contract that log() and buildResult() rely on.